The comments on interactions 5002 and 5014 in the order-complete screen talk about a dispute being "flagged as refunded" and an "isRefunded" value. The dispute call actually passes an order-received flag. Misleading comments here can lead the next maintainer to misread how disputes are raised, so they should name what is really passed.

In the interaction handler, 5002 and 5014 both cast the interaction entity to OrderDeliveredEntity and branch on refundData.canDispute. The comment above 5002 says the dispute is "flagged as refunded". The comment on 5014 says it is the same as 5002 "but isRefunded is false". That wording probably comes from the refundData variable name, not from what the dispute call takes. What distinguishes the two cases is the orderReceived argument: true for 5002 and false for 5014. I still need to confirm that in the call bodies and in the dispute method's signature before I edit.

This is a comment-only fix. I'll reword both comments to say orderReceived, true for 5002 and false for 5014. Renaming refundData or touching the branches would widen the change for no behavioural gain, so I leave the code alone. The rest of the 5014 comment, that nothing happens when disputes are not allowed, stays as it is. No test is needed because nothing executable changes.